The CGM format handler still implements the old estimator-factory contract and returns a CgmEstimator. The other format handlers (SVG, DGN, CF2, STP, U3D, 3DS, Collada) are moving to the exporter-provider contract, which returns a point cursor. CGM should follow the same contract so it registers and resizes consistently alongside them.

Today CgmFormatHandler implements EstimatorFactory. Its createInstance(Image, int resolution) casts the image to CgmImage and returns a new CgmEstimator, typed as Estimator. The sibling handlers are switching to ExporterProvider, with createInstance returning PointCursor. If CGM stays on the old interface, whatever now looks handlers up through ExporterProvider probably can't treat it like the others.

The fix is to have the class implement ExporterProvider and return CgmBoundsCursor from the cgmrender package, built from the same cast image and resolution. I need to check that CgmBoundsCursor takes (CgmImage, int) and implements PointCursor. The cast stays as it is, so a non-CGM image still fails with ClassCastException, as the Javadoc describes. The list-returning method keeps its contract of handing back a new list on each call. Any registry or caller that still depends on EstimatorFactory needs a look. A test should check that createInstance on a CgmImage gives a PointCursor, and that a wrong image type still throws ClassCastException.